ConfirmOrderActivity no longer lines up with its AppActivity base class. Its overridden lifecycle hooks are declared protected, and it loads the product cover through an image helper call form that has gone away. The confirm-order screen should build again and still show the cover, title and product details.

Today ConfirmOrderActivity overrides getContentLayout2, onInitData and attachPopup as protected. Other activities such as PersonalHomePageActivity and DiveShopDetailsActivity now override these same hooks as public, so the base probably declares them public. Java forbids narrowing visibility in an override, so these three have to become public. The body of each hook can stay as it is. That covers setting up the presenter, reading shopId and product from the intent, and setting the title to S0468.

The cover image is loaded with AppUtil.loadImage(view, url) on the raw product cover path. The other screens now call the four-argument form and wrap the path with AppUtil.toFullUrl, passing "" and false. I'll copy that form so the relative cover path becomes a full address. The empty-cover check stays. I still need to look at whether other hooks in this class, or other activities, have the same visibility or call-site problems. A test should confirm the screen compiles, opens with a product extra, and shows the cover image.